The settings screens draw the same kind of control in several places: a wrapping row of filter chips, one per choice, each with a value and a language key, and the current value selected. The trusted-networks page has its own private helper for this. The cell-watch page writes the same row out by hand for its learning-days choice. The code that builds path-map dots is also written twice. I want these duplicates gone, so each of these screens shares one definition and they cannot drift apart in spacing or behaviour. Nothing the user sees should change.

Today the trusted-networks page has a private `TrustedChips` composable. It takes a list of value-to-language-key pairs, the value now in force and a pick callback. It lays out a `FlowRow` with 8.dp horizontal spacing and one `VeltazaFilterChip` per choice, selected when `now == v`. The page uses it three times: for `AWAY_METERS`, `FLOOR_DBM` and `TRUSTED_LEARN_DAYS`. The cell-watch page builds the same `FlowRow` with chips inline for `LEARN_DAYS` against `settings.cellLearnDays`. This is the same code written twice, and only the private visibility keeps the cell page from using the helper.

I could move the helper into the shared component package next to `VeltazaFilterChip`. That means a new file and a new import on both pages. Both pages are in the same screen package, so widening the helper to `internal` where it already lives is the smallest step. A neutral name, `ChoiceChips`, fits better than one tied to trusted networks, and a short KDoc says what the parameters mean. The `@OptIn(ExperimentalLayoutApi::class)` stays on the helper. Once the cell page no longer calls `FlowRow` itself, it can drop its own opt-in and the imports of `FlowRow`, `ExperimentalLayoutApi` and `VeltazaFilterChip`. `Arrangement` is still imported there, probably for other rows, so I leave that import alone. I also rename the three trusted call sites. Each keeps its same list, current value and `updateSettings` copy.

The same cleanup applies to the path map. `livePathModel` and the view model's `sitPathModel` each map radios to `SitPathPlot.Dot`. Both skip radios without a latitude or longitude, format the last-seen time as HH:mm and resolve fleet names. I pull that into an internal `pathDots(radios, fleets)` next to the live path map. The sit file's radios are not sightings, so the view model converts them with `toSighting()` before calling it. I still need to check that this conversion keeps the key, name, mac, fleet ids, last-seen time and coordinates. If any of them come out differently, the dots change. After the change, the view model may no longer use some of its `SimpleDateFormat` or `Date` imports, so I will check for unused ones.

Edge cases: the chip row must still mark only the chip whose value equals the current setting. If a stored value matches no choice, no chip is selected, exactly as before. A test should pin down that on both pages, tapping a chip writes that chip's value to the right field (`cellLearnDays`, `trustedAwayMeters` and so on). For `pathDots`, a radio without coordinates yields no dot, and ids and fleet names come through unchanged.